The helper class that sorting uses in the table model is called RowComparator, but it is not a comparator. Each instance stands for a single row: it holds the model row index, and it compares itself against another row through Comparable. The name leads readers to expect a java.util.Comparator that compares two other things. We want the class named for what it actually is, so the sorting code is easier to follow. Behaviour must not change.

Right now SortingTableModel builds an array with one RowComparator per model row in buildSortedRows, caches it in sortedRows, and reads rowIndex back from it in toModelRow after clampViewRowIndex has kept the view index within the array bounds. The class implements Comparable of itself, and its compareTo walks sortingModel.sortKeys using the two row indices. So it really is a row that knows how to order itself, and a reader who sees "Comparator" goes looking for the wrong abstraction. A pure rename to SortableRow fixes this. I rejected turning it into a real Comparator over integer row indices: that would mean boxing and changing the sort call, which is more churn than the naming problem justifies.

The class is package-private, so the rename stays inside the package. I rename its file, constructor and compareTo parameter type. In SortingTableModel I update the sortedRows field, the buildSortedRows return type and construction, and toModelRow and clampViewRowIndex. I also rename the local variables and parameters from rowComparators and rowComparator to rows and row so nothing refers to the old name. Any other code in the package that names RowComparator still needs a check. Since behaviour is unchanged, the existing sorting tests should still pass. A useful test pins down that toModelRow still maps view rows correctly under a sort, including clamping for negative indices and indices at or beyond the row count.